The settings screen depends on helper classes whose names are unclear, such as UserRepository$$ExternalSyntheticLambda4, GameActivity$10, SkillsFragment$$ExternalSyntheticLambda1 and RecipeFragment$$ExternalSyntheticLambda1. It also builds its Completables with an extra trailing 0 argument that means nothing to a reader. Those helpers are being given descriptive names across the project, so the fragment needs to follow. It should keep compiling and behave exactly as it does now for resetting progress, signing out, deleting the account and toggling the receive-emails preference. Someone reading it should be able to tell what each callback is for.

Today SettingsFragment wires several user actions through opaquely named helpers. The reset-progress dialog puts nulls into "openedRecipes", "streak" and "tutorial". It wraps the write in a CompletableCreate built from SkillsFragment$$ExternalSyntheticLambda1 with kind 3, and subscribes a GameActivity$10 with kind 2. Both sign-out paths build a CompletableCreate from LocalStore$$ExternalSyntheticLambda3 after nulling "fcmToken", and pass a trailing 0 to the constructor. The delete-account button uses RecipeFragment$$ExternalSyntheticLambda1 with kind 4, and the receive-emails toggle completes through UserRepository$$ExternalSyntheticLambda4. None of these names says what the object does. The trailing 0 on CompletableCreate is equally unexplained.

The helpers are being renamed elsewhere in the project. The Game package, for example, now imports RecipeFilter instead of RecipeRepository$$ExternalSyntheticLambda0, and CancelDialogOnClickListener instead of Utils$$ExternalSyntheticLambda1. This fragment has to move to the new names or it stops building. I considered adding thin local wrappers that forward to the old classes. That would keep two names for one behaviour alive, so I'd rather point straight at the renamed types. That means ReceiveEmailsListener for the email toggle, GameCompletableObserver for the reset observer, SkillsFragmentDelegate for the reset work and ActionClickListener for the delete button. I keep the same integer kinds (3, 2, 4) and the same argument order, so each helper still takes the same branch it does now.

For CompletableCreate I drop the trailing 0 and use the single-argument constructor taking only the source. The extra argument carries no meaning at these call sites. I still need to check that the one-argument form exists on the class the project uses, and that nothing else relied on the two-argument form. LocalStore$$ExternalSyntheticLambda3 and SettingsFragment$3 are not part of this rename, so they keep their current names here.

The edge cases are about keeping behaviour identical. The two sign-out paths differ on purpose. The dialog path subscribes SettingsFragment$3 with kind 1 and no scheduler. The other path applies observeOn(Schedulers.io()) and uses kind 0, so onComplete and onError arrive on an io thread. Both must survive untouched, along with the comments explaining them. The receive-emails write still uses SetOptions.merge() on the current user's document and hands the boolean b to the listener. The delete button must still get both the fragment and the dialog, so it can dismiss the dialog and act on the fragment.

A test should show that confirming reset writes the three null fields and that the kind-2 observer runs afterwards. It should also show that both sign-out routes clear "fcmToken" and finish signing out whether the write completes or fails. Finally it should check that the delete button triggers the kind-4 action, and that toggling receive-emails merges the value and reports completion with the chosen boolean.